The favorites screen code uses misleading names. The adapter's constructor takes a list of favorite items called `video`, `onCreateViewHolder` has a misspelled `viewTyp` parameter, and the fragment passes favorites around as `allArticleList` or `query`. These names make the code harder to read and maintain. Please rename them to say what they hold, without changing behaviour.

Right now `ArticleAdapter`'s constructor takes an `ArrayList<FavoriteItem>` named `video` and stores it in the `videos` field. `onCreateViewHolder` names its view-type parameter `viewTyp`, and the comment there repeats the typo. In the `Favorite` fragment, the list from `apiClient.database.getAllFavorites()` is called `allArticleList`. It is then handed to `setupList` as `query`, which suggests a search term rather than a list of favorites. There is also a dead block that reads `size()` into an unused local `i`. I'll name the list `favorites` all the way through, fix the `viewType` spelling and its comment, and drop the dead block.

I'm leaving the `videos` field alone for now. It is probably used across the adapter, so renaming it is a wider change to do separately. Nothing here is public API apart from parameter names, so callers don't need to change. Behaviour should stay identical: null or empty shows the empty layout, one item uses the linear layout, more than one uses the two-column grid. Existing tests should still pass, and a test could pin down those three outcomes.